Fetching the current location for pickup stores in DineInFragment, and for saved addresses in SavedAddressFragment, goes through small callback classes that live in separate shared support packages. This makes a simple "location arrived, tell the host" step harder to follow and maintain. The result reported to the host must stay the same.

Today, when location permission is granted, DineInFragment builds a PickupLocationsCallback with the fragment and the list of locations and passes it to LocationProvider.fetchLocation. That class presumably calls back into the fragment, ending in host.onPickupLocationsLoaded with the count and the location. When permission is missing, the fragment calls host.onPickupLocationsLoaded itself, with the size, or 0 for a null list, and a null location. SavedAddressFragment does the same through SavedAddressLocationCallback, which probably ends in host.showNearbyAddresses. Keeping that small forwarding step in another package hides the logic and ties the fragment to a class that holds a reference to it.

I'll pass a lambda that calls host.onPickupLocationsLoaded directly. It uses the same null-safe size expression as the no-permission branch, so both branches report the count the same way. I'll also drop the import that is no longer used. This assumes fetchLocation takes a single-method callback interface, which still needs a check. A test should check that the host gets the right count, including 0 for a null list, together with the location that was fetched.